Remove the sign-out end-to-end test from the settings test class. The same cleanup also drops several other flow tests in sibling suites, so the suite keeps only the checks meant to stay. The remaining settings tests, such as the preference toggle, must still run unchanged.

Today the settings test class has signOutEndsTheSessionAndReturnsToTheSplash. It signs in through AppDriver and opens SettingsActivity. It clicks signOutCell, confirms the dialog with the common_sign_out string, and waits up to 10000 ms for SplashActivity. It then asserts that settings is finishing and that UserDataManager has no credentials. The wider cleanup also drops tests in the messaging, sign-in, registration and communities suites. So this is a scoped trim of the flow tests, and I'm taking this one out entirely rather than rewriting it.

I only delete the whole test method and its annotation. preferenceToggleReachesTheBackend and the other tests stay as they are. Afterwards, the imports and helpers that only this test used need a check: probably SplashActivity, assertFalse, and maybe clickDialogButton if nothing else calls it. Unused ones can be dropped so the file stays clean. No new test is needed; the remaining tests should still compile and pass.